On the support request form ("Get help now", then the let-us-help form), the page can be taller than the window, for example at a larger font size. If the user scrolls Submit out of view, fixes the email address at the top, then scrolls back, Submit may not reflect the current form state and may not send. Submit should always show its latest state, however the list has been scrolled.

Today `StatefulButtonComponent.onBindViewHolder` sets the button from the `isEnabled` it was built with and clears loading. Each state that arrives afterwards (START_LOADING, STOP_LOADING, ENABLE, DISABLE) is written straight onto whichever view holder the subscription captured. Nothing remembers those states. When the row scrolls out and a holder is bound again, the button goes back to its constructor value and loses whatever the handler said since. A state that arrives while the row is off screen lands on a holder that may already belong to something else. Re-subscribing on bind would only help if the handler's stream replays its last value, and I should not rely on that.

So I keep `enabled` (seeded from `isEnabled`) and `loading` as fields on the component. The subscriber only updates them and then applies both to the holder. Bind applies the remembered values as well, so a redrawn row shows the latest state. The existing tap guard on `isLoading` keeps working, because the holder's loading flag is restored too.

The test in `AssistanceJobsTest.confidentialRequest` runs at w400dp-h800dp with fontScale 1.3, so the form overflows the window. It types a bad address, scrolls down to type the request, and submits. It checks that the refusal keeps the typed text and re-enables Submit. Then it scrolls up, fixes the address with Submit out of view, scrolls back, and sends with a real touch rather than a direct click, expecting the success screen.